Several names in TaggedValue say something other than what the code does, which makes the class hard to read and review. A constructor takes a MotionEvent but calls it a file name. The packing method names its four int arguments after patch versions, though they are just high and low halves of two longs. A peek byte count is named like a PID. Locals in reset() and toString() have names that match neither their types nor their roles. These should be renamed to describe what they hold, with no change in behaviour, so the packing and peeking logic can be followed.

TaggedValue is a multi-purpose holder. A kind field picks the role, and extra and buffer are cast to whatever that role needs. That makes local and parameter names the main clue to what a value is, and here several of them point the wrong way. The kind-11 constructor takes an ArrayList, an index and a MotionEvent, but the event parameter is named fileName and is stored in extra under that name. addEntry takes four ints called localAppPatchVersion, localFontPatchVersion, localGsfPatchVersion and maximumVersion. In fact they are only packed in pairs into items[n] and items[n + 1]: the first of each pair is shifted left 32 bits and the second is masked with 4294967295L.

In the timestamp search path, pesPID holds the smaller of 112800 and the bytes left in the input. The code resizes the HttpResponse buffer to that number and peeks that many bytes into it. It is a peek length and has nothing to do with a PID. In reset(), the same HttpResponse taken from extra is called gameUiState. In toString(), the HttpProtocol taken from buffer is called taggedValue, which is also the class name. None of these names cause wrong behaviour, but each one sends a reader looking for a meaning that isn't there.

I'll rename rather than restructure. Splitting TaggedValue by kind would clean up the casting, but that is a much larger change with its own risks. Clear names get most of the readability benefit while leaving every code path as it is. The names will follow what the existing comments already say. addEntry's comment calls its arguments "two packed int pairs", so firstHigh, firstLow, secondHigh and secondLow fit. The search code already calls its buffer packets, so reset() should use the same name for the same object. The event parameter becomes event, the peek count becomes peekLength, and the protocol local becomes protocol. The ArrayList and index parameters of the constructor already read well, so they stay.

Edge cases are few because these are parameters and locals. Java passes arguments by position, so callers of the constructor and addEntry are not affected. Each renamed local lives inside one method, so there is no shadowing to worry about: the new protocol and packets names clash with nothing nearby. I need to change every use of each local inside its method. In reset() that includes the getClass() null check as well as the replace call, or the method won't compile. The parameter order of addEntry must stay exactly as it is. The high/low pairing depends on position, and renaming must not quietly reorder what callers expect.

The same cleanup is going on in related classes. DispatchTask's obj, obj2 and obj3 become first, second and third to match its fields. Loader's constructor argument s becomes threadNameSuffix, since it is appended to "ExoPlayer:Loader:" for the executor thread name. I'll keep TaggedValue's names in the same plain, descriptive style.

Since behaviour should not change, tests should confirm what the code already does. For addEntry, the first two longs should equal each high value shifted up 32 bits, ORed with its low value, and a negative low int must not set the high 32 bits. The search should still peek no more than 112800 bytes, and fewer when less input remains. reset() should leave the packet buffer empty. toString() should print HTTP/1.0 only for HTTP_1_0 and HTTP/1.1 for any other protocol.